When a merchant taps a subsidy-withdrawal message in the message centre, its link (native://app/subsidy?page=detail&cashNo=...) opens the subsidy detail page, but the page never loads the linked withdrawal record. The withdrawal number arrives under a different key from the one the page reads. Tapping such a message should show that withdrawal's detail, as already happens when the page is opened from inside the app. The D0 settlement link (native://app/D0Settle?page=detail&cashNo=...) should also be confirmed to open its settlement record.

Right now SubsidiesDetailFragment waits for viewModel.isRefresh to turn true. It then reads the withdrawal number from its arguments under "CASH_NO" and passes it to viewModel.getDetail. Navigation inside the app probably supplies "CASH_NO". A message link, though, carries its query parameter as "cashNo", and the router probably copies query parameters into the bundle under their own names. So the fragment gets null, the point/cashDetail request goes out with no number, and the page stays empty.

I could rename the parameter in the link or add key mapping in the router. But the links come from the backend and the router likely serves many pages. The smallest fix sits in the fragment: read "CASH_NO" first and fall back to "cashNo". Existing callers keep their behaviour, and link-driven opens work. I'll add a short comment naming the link format, so the second key doesn't look accidental. If both keys are missing the result is still null, the same as today. The settlement detail page, SettleDetailFragment, probably already reads "cashNo". I still need to check that its request carries the number before I count it as covered.

The test rewrites two stored messages. MSG0001 gets the subsidy link with CN0002 and MSG0003 gets the D0Settle link with C202300000001. It taps "收款到账" and waits for SubsidiesDetailFragment to show "提现成功". It asserts that point/cashDetail received cashNo CN0002. Then it goes back, waits for the message list to show its 4 items again, and taps "每日收益到账". There it expects SettleDetailFragment showing "已到账" and settle/querySingleFlow called with the matching cashNo. This checks that going back returns to a working list, not just that each link opens.